The bot task base class has accumulated dead statements that make it harder to read and review. Some calls have their results thrown away, such as a bare timestamp read in the working-flag reset and a bare self-player lookup in the full reset. There are self-assignments like setting an index to -1 when it is already -1. Some locals only alias a field or a parameter. Please remove this noise so each method says only what it does. Behaviour must stay exactly the same, including packets sent, map changes and target selection, so later fixes in this class are easier to reason about.

Several methods carry statements with no effect. resetWorking calls System.currentTimeMillis() and drops the value. resetAll calls Player.self() and ignores the result. The zone-change path has "if (itemIndex == -1) itemIndex = -1", and the zone-list branch sets itemIndex to -1 inside an else that only runs when itemIndex is already -1. Other spots just alias something: a local slotList copies Config.slotList only to read index 0. findPlayerClosest copies its parameter into start and writes targetPlayer through that copy. The skill-selection helper keeps PacketSender.instance() in a local p for a single call.

I take each one out or inline it and leave the order of side effects alone. The one ordering question is in the skill helper. currentMode is now assigned before PacketSender.instance() is called, where before the instance was fetched first. That only matters if instance() itself reads or changes currentMode, which is unlikely for a sender singleton but still needs a quick check. Player.self() is the other call worth a look: if it lazily builds or caches the local player, dropping it from resetAll could change when that happens. I should confirm it is a plain getter before removing the call. System.currentTimeMillis() has no side effects. The removed itemIndex lines are provably identities given their guarding conditions, so the branches still send the same openZoneList or requestMapList calls. Writing player.targetPlayer directly is the same object as start.targetPlayer, because start was never reassigned.

Nothing outside this class should need to change. A test should show that findPlayerClosest still stores its result, null included, on the passed player's targetPlayer. It should also show that with useSlots on and no target mode, slotIndex resets to 0 and the map changes to the first slot. Finally, repeating the same skill within a minute must not send selectSkill again, while a different mode sends it at once.